The show list and topic detail screens have picked up some awkward code that makes them harder to read than they should be. The adapters' load animation is chosen with a bare number, so a reader has to look up what "1" means. Click and scroll callbacks are written through a captured local copy of the activity and a redundant cast on the offset listener, as if the lambdas could not reach the activity on their own. I want these spots tidied so the intent is obvious, with no change in what users see or how the screens behave.

Right now TopicDetailsActivity sets up its ShowAdapter with openLoadAnimation(1). ShowListActivity does the same for both its topic grid adapter and its show adapter. The number stands for one of BaseQuickAdapter's animation constants, and I mean the alpha fade-in, ALPHAIN. Nothing at the call site says so. Swapping in BaseQuickAdapter.ALPHAIN leaves the chosen animation as it is and names it. That needs the BaseQuickAdapter import in both files.

The second cleanup is the local variable activity, which is assigned this in two places in TopicDetailsActivity and once in ShowListActivity. The item click listeners pass activity to UIRouter.openUri. The offset listener on the app bar reads and writes activity.isExpended and calls setColorFilter on activity.mBackIB and activity.mWriteIB. These are Java lambdas, not anonymous inner classes. Inside a lambda, this already means the enclosing activity, and its fields can be reached without a qualifier. The alias adds nothing. It only invites the reader to suspect some capture subtlety that doesn't exist. Using this in openUri, and bare isExpended, mBackIB and mWriteIB in the listener, behaves the same.

The lambda passed to addOnOffsetChangedListener also carries an explicit (AppBarLayout.OnOffsetChangedListener) cast. The cast is probably there to pick one overload of that method. If the AppBarLayout version in use has more than one overload that a two-argument lambda could match, removing it breaks the build. I need to confirm the method resolves unambiguously before I drop it. I'm fairly confident it does, so I plan to remove it.

One detail to watch: the lambda's first parameter is named appBarLayout, which shadows the field of the same name. That was already true, and the getTotalScrollRange call inside still uses the parameter, which is the same object. So the collapse check, Math.abs(i) >= appBarLayout.getTotalScrollRange() && !isExpended, reads exactly as before. The i == 0 branch still resets isExpended to false and tints both buttons white. The collapsed branch still sets base_tint_select_color.

There isn't really any new behaviour to test. What matters is that the module compiles and both screens behave as before. Lists should fade in on load, tapping a show should open pmsm://square/showdetail with the JSON under DATA_KEY, and the back and write buttons should switch colour when the app bar fully collapses and switch back when it fully expands. A quick manual run on each screen covers it.